Buying a lottery entry through saveLtuser.json always stops at "商品不存在". The test only proves that no goods exist for the lottery's code and never shows that an order can be placed. It should also cover the case where goods do exist: the entry should then be bought as a real order for the signed-in member, priced at the goods' price, so that the purchase path is actually exercised.

Right now the lottery entry test signs in as LT-U1 and checks two things. An empty request, and a request for an unknown lottery code, both give sysRecode "error". A known lottery code gives "商品不存在" because no goods with that code have been stored. The test stops there, so the success path of saveLtuser.json is never reached. The same gap probably exists for training records and investigations, which are covered the same way alongside this. I am keeping the "商品不存在" check, but now as the first step: it still proves the lookup is keyed on the lottery's code.

After that check, I store a resource goods record and a SKU, both using the lottery code as their code. They belong to tenant 00000000, with dataOpbillstate 1, goodsSupplynum 5 and pricesetNprice 5. Calling saveLtuser.json again should then return a dataObj whose contractBillcode holds a contractBillcodeList. I take the first billcode from that list and read the order back through getContractByCode.json. This tests the real stored contract instead of trusting the save response. The test should assert that memberBcode is LT-U1, which ties the order to the signed-in member, and that dataBmoney is 5, the SKU price. The supply of 5 leaves room for this one purchase. I'm not asserting a single-item count, because the order's quantity isn't checked here.